The settings screen's frame refuses valid calls to its own methods. Its argument checks for onCreate, exception processing, dispatchEvent and dispatchGenericEvent expect the screen object as the first argument, followed by a component and strings. Those methods actually take a saved-state Bundle, a Throwable, or a component, an event name and the event's arguments. As a result, real calls are rejected as wrong-type errors. These checks should accept exactly the arguments each method takes, matching the Screen1 and PrivacyPolicy frames.

In match1, selectors 2 and 14 accept arg1 only if it is a SettingsScreen. Selector 2 is onCreate, which receives the saved-state Bundle. Selector 14 is the exception handler, which receives a Throwable. So any genuine call fails the match. In match4, selectors 15 and 16 check for a SettingsScreen, then a Component, then a String. For 15 they also require a String as the fourth argument. That reads like the form being counted as an extra leading parameter. It doesn't fit the casts that apply4 probably performs: component, component name, event name, and for dispatchEvent an Object[] of event arguments.

I want the checks to mirror what each method consumes, so I won't just widen them to accept anything. For 2 the check becomes Bundle, and for 14 it becomes Throwable. For 15 the order becomes Component, String, String, Object[]. For 16 it becomes Component, String, and then the third argument is taken as is. That slot is the notAlreadyHandled flag, and any value supplies it, so the arg3 String check and its -786429 return go away there. The -786431 and -786430 codes stay tied to failures in the first and second positions. I'll add short comments saying what selectors 2 and 16 represent. Screen1's frame and PrivacyPolicy's frame have the same faulty checks, so they get the identical correction.

A Robolectric test should build each activity. It should then show that the frame applies onCreate, dispatchEvent, dispatchGenericEvent and process-exception to arguments of the types those methods take. That means using real component names such as Back_Button and a target screen name. It should also check that these calls no longer come back as wrong-type mismatches.